Two contract-bill rules have no test coverage today. First, when a contract has amounts waiting at more than one tax rate, the configured tolerance must not let a bill through that exceeds the waiting amount at its rate. Second, when an import result message arrives with success code "1" and a main entry without a remark, the bill must be linked to its contract and its amount locked. Both behaviours need regression tests so a later refactor cannot quietly loosen the amount checks.

The contract rule tests already cover saving contracts and per-rate amounts, read through helpers such as rateAmount. I want two more cases. The first covers the tolerance path in contractBillValidateService.validateContractBill. I save HT-1 twice, once at rate 0.13 for 1000 and once at 0.09 for 500. I then build bill B1 for 1050 and set the tolerance to 100. A 1000 waiting amount plus 100 tolerance would cover 1050, so a naive rule would accept the bill. The contract also carries an amount at another rate, though, and in that case tolerance is not granted. The returned remark must therefore contain the message "不能小于单据【B1】配置金额【1050】". I check it with contains and pass the remark as the failure message, so a failing run shows the actual text.

The second case goes through uploadToolsManager.saveContractBillRefList, the consumer for import results. I insert an ord_salesbill row directly with jdbc, id 501 and number B1, with ext8 holding the contract number, ext9 the amount 300 and ext17 the rate 0.13. This probably matches how the consumer reads a stored bill. I set the headers code "1", userId and groupId, and send a body whose main array has only salesbillNo and no remark field. The missing remark is the edge case that matters, because it should count as success rather than being skipped.

The test should then find exactly one con_contract_bill_rel row for salesbill 501. It should also find 300 in lock_wait_audit_amount_with_tax for HT-1 at 0.13, compared with compareTo so that the scale of the decimal does not matter. No production code changes here. If either test fails, the service logic needs a look in its own change.